The history item's copy and delete icons use string resources with single-letter names, R.string.z and R.string.L, which say nothing about what they hold. Screen readers and maintainers need these icons labelled by descriptive resources that clearly mean "copy" and "delete", matching the history screen and top bar.

Right now HistoryItemContent gives the copy icon (drawable k) a contentDescription from R.string.z, and the delete icon (drawable m) one from R.string.L. From the code alone I cannot tell whether those resources actually say copy and delete, and nobody reading the composable can tell either. The same opaque naming runs through the rest of the app: HistoryScreen and CalculatorTopBar use a, O, x, N and similar. I am renaming them together, apart from the weekday and today labels in HistoryItemsList, so every other accessibility label and visible text points at a resource whose name states its meaning. Here I switch to R.string.copy and R.string.delete. The modifiers, tint and sizing stay as they are.

The resources themselves also have to exist, probably in the strings files for every locale, with correct wording. I still need to check whether the old z and L entries are used anywhere else before removing them. A test should confirm that each icon's content description resolves to the expected copy or delete text.